Several controller test classes in the web console each carry their own private copy of the same two helpers. One captures what the console sent to the backend while a request ran. The other asserts a 200 status and parses the response body as JSON. These copies are word-for-word duplicates: FailoverControllerTest, DevtestControllerTest, DRGroupControllerTest, UserControllerTest and probably others. Any fix or improvement has to be repeated in each file. The shared test console should offer these helpers once, and every controller test should use that single version, with all existing assertions unchanged.

Today FailoverControllerTest declares a private functional interface Call whose call() method may throw Exception. It also has a private sent(Call) method and a private static json(HttpResponse<String>) method. sent reads console.backendLog() before running the lambda, runs it, and returns the suffix of the log added during the run. json asserts the status is 200, with the body as the failure message, then parses the body with JsonParser. DevtestControllerTest, DRGroupControllerTest and UserControllerTest hold identical copies. UserControllerTest only orders the members differently, and the Devtest copy carries a doc comment. This is pure duplication, and it is likely to spread to each new controller test.

Both helpers depend only on the console's backend log and on the response. That makes TestConsole the natural owner. sent becomes an instance method on the console, since it needs backendLog(), and every test already holds a console field. json becomes a static method on TestConsole, because it touches no console state. I am putting these on TestConsole rather than on an abstract base test class. The tests already import telnerex.web.TestConsole and build their console and browser in a constructor, so moving to a base class would change how each test is set up. Adding methods to the existing type keeps the call sites almost the same. Each one becomes console.sent(...) or TestConsole.json(...).

The Call interface has to move along with sent, because the lambdas assign resp[0] from browser calls that throw checked exceptions. A plain Runnable would not compile with those bodies. So TestConsole needs its own throwing functional interface. The tests never name that interface, only lambdas, so its exact name does not matter to them. sent must keep the exact semantics of returning only the new part of the log. The failure case in FailoverControllerTest relies on this: it asserts that a 500 response produced an empty log. If sent returned the whole log, or trimmed it, that assertion and the startsWith checks would break. json must keep both the 200 assertion and the body as the message, so failures stay readable.

After the move, each test file drops its JsonElement and JsonParser imports where they are no longer used. FailoverControllerTest keeps JsonArray. UserControllerTest still uses JsonElement for something else, so I keep that import there. Its assertFalse import also goes, which I should confirm by compiling, since unused imports will not produce errors. DRGroupControllerTest is left with an extra blank line among its imports where the Gson imports used to be. That is harmless.

The tests should behave exactly as before. Every log assertion covers operations such as GET /DRGroups/40, POST /CreateTask, PUT /DRGroups/41 and DELETE /DRGroups/41. Every JSON value assertion covers things like the taskId of 77 and the group names. None of these change, and they now exercise the shared helpers. If the shared sent were wrong, the prefix checks and the empty-log check would catch it. If json were wrong, the parsing of group arrays would catch it. The 500 case also confirms that json is not called where a non-200 response is expected.

Further controller tests probably hold the same copies. I need to search the test tree for private sent( and static JsonElement json( and convert them in the same way. Otherwise the duplication remains and the goal is only half met.